The framed panel used by menus and lists draws its tabs badly once a panel has several pages. The title bar is split evenly among all the tabs, so with many pages each tab is squeezed until it is unreadable. Nothing keeps the selected tab in view. Panels and views with a single page also draw a different frame from the tabbed ones. The panel should draw tabs at a sensible, capped width, show only as many as fit while keeping the selected one visible, and put the title on the selected tab. Its header metrics should also follow the current fonts and scale.

Today `paint` draws the whole panel by hand. It resets the clip and fills the body with `fillColor`, outlines it in `borderColor` and fills a header strip in `titleColor`. When `tabCount > 1` it divides `width - 2` evenly by `tabCount`, outlines every unselected tab, counts down `blinkTimers` and draws each tab icon from `tabIcons`. Last, it centres the title in the bold font across the whole header. The width of a tab therefore depends only on the panel width and how many tabs there are. Nothing limits that count, and `selectedTab` can end up in a tab too thin to read.

I want tabs to have a fixed width: the panel width divided by the tab count, or `width - 6` when there is one tab, capped at 80 × `Scale.factor`. The tab row then scrolls. The number that fits is `(width - 6)` divided by that width, never less than one. The first one drawn is the one that leaves `selectedTab` as the last visible tab, or tab zero when the selection is already in view. I compute the width once, at the point where the header height and tab count are set. `paint` then only works out the visible range.

The drawing itself belongs in `MenuRenderer.drawScrollGrid`, reached through `Display2.painter`. I don't want a second tab-row routine in `paint`. Views that draw their own single-tab frame should go through the same renderer, so one layout serves both. They need the theme's tab width, plus a blink-timer array and a state array for one tab. So I turn `titleColor` and `textColor` into one-element int arrays and store the tab width in both `fillColor` and `borderColor`. Those colour fields are used only inside this class's drawing as far as I can tell. Still, every other reader of them needs a check, because any code still treating them as colours will break or draw wrongly. The class comment has to describe the new layout.

Some edge cases need care. With `tabCount` at 0, `paint` uses a count of one and the single-tab arrays instead of `blinkTimers` and `tabIcons`. If the stored width is 0, the visible count falls back to the full count so there is no division by zero. A null title is passed as an empty string. Blink timers are no longer decremented in `paint`. I need to confirm that `drawScrollGrid` counts them down, or the blinking will stop. The old `Display2.resetClip` call also goes away, so I should check that the renderer resets the clip itself.

`headerHeight` and `padding` come from the fonts and scale, which can change after start-up. I add a static method that sets them again: `headerHeight` becomes `Scale.boldFontHeight + 6 * Scale.factor`, and `padding` takes `Scale.padding`. It takes the same three key parameters as the other static setup calls. Its callers still have to be wired in wherever the fonts or scale are set up. I also add an empty static theme text field next to the sprite sheets, which other code fills in.

A test should check several things. A panel whose tab count times the capped width exceeds its width shows only the tabs that fit, and selecting the last tab moves the first visible tab forward. A one-tab panel gets width `width - 6`, capped. A zero-tab panel draws through the one-element arrays. Calling the refresh method after the scale changes updates `headerHeight`.